The licence scenario's constructor and its target setter take a parameter called `te`. That name says nothing about what it holds, so the public signatures are harder to read. The parameter should be named for the target node type it sets, and behaviour must not change.

Right now the five-argument constructor of LicenceScenario takes a NodeType called `te`. It chains to the four-argument constructor and then assigns `target = te`. setTarget takes and assigns `te` the same way. Nothing is broken. The name just gives no hint that it is the target node type, and that shows up in IDE signature help and generated docs. Renaming the parameter to `target` matches the field and the getter getTarget.

Once the parameter shadows the field, each assignment has to become `this.target = target`. Without the qualifier the parameter would assign to itself, the field would never be set, and the compiler would not complain. That self-assignment is the one trap here. A small test should build the scenario with a NodeType, then call setTarget with a different one, and check that getTarget returns the expected value after each step. I'm doing a similar readability pass on the transfer task at the same time. Callers use the parameter by position, so they don't need to change.